The logical view width is exposed under the name `ViewZoom.zoom`, alongside `ViewZoom.height`. Code all over the game uses it as the horizontal extent. It sizes stages and boards, centres labels and popups, places the right wall, and divides it to size grid cells. The name "zoom" suggests a scale factor rather than a width, so readers misread layout code and comments end up saying things like "a width of 400 in a zoom of 480". The field should be known by a name that says it is the view width, and every use should read accordingly, with layout behaviour unchanged.

In the classic menu screen, the bubble-size, difficulty and aiming labels are centred at `ViewZoom.zoom / 2.0f`, and each button row starts at `ViewZoom.zoom / 2.0f - totalW / 2`. In every one of these places the value is the logical view width, and the same goes for the other screens. `BaseScreen` and `BubbleBoard` size themselves with it. `ViewportCamera` fits the viewport with it. The hex grids divide it by the column count, or by the column count plus a half, to get cell size. Nothing treats it as a multiplier. The problem is only the name, which is why comments elsewhere have to explain it, awkwardly.

I am renaming the field to `width`, so it pairs with `height`, and updating every reference to match. I prefer that to keeping `zoom` and adding a `width` alias, because two names for one value would leave the confusion half in place. I also prefer it to a getter, because `height` is read as a plain field and the two should match. Since the rename changes no values, this menu screen keeps exactly the same x positions, and the y values (85, 260, 420, and the row-based ones) stay untouched. Comments that mention the old name, such as those in `Borders`, `PlayfieldFrame` and `ShopScreen`, need their wording updated too, so they don't refer to a field that no longer exists.

The compiler will catch any reference I miss. Still, I should search for the old name in comments and in any reflective or string use, and probably look at the `ViewZoom` declaration and wherever it is assigned. A test only needs to confirm that layout is unchanged. For example, a menu label of known width should still be centred at half the view width, and grid cell size should still be width divided by columns.